The auto-setting screen uses the raw numbers 0, 1 and 2 as indexes into its per-step volume arrays, and compares the current step against a bare 2 to decide when the final step has been reached. These literals hide that they are the play steps, and they can quietly drift out of sync if the step values ever change. The step logic should refer to the named play-step values, and test behaviour must stay exactly as it is.

Right now the setup code fills volumeArray and maxVolumeArray with MIN_VOLUME under the keys 0, 1 and 2. In two places, the SECOND_CHECK_STOP branch and the branch that raises maxVolumeArray past MAX_VOLUME2, the code tests whether playStepState + 1 > 2 before calling saveSetting() and returning. The arrays are keyed by playStepState, so those integers are really play-step identifiers. PlayStepState probably already defines T0, T1 and T2 as int constants equal to 0, 1 and 2. I still need to confirm that before relying on it, because if the values differ, the keys and the last-step test would change meaning.

I am swapping the literals for PlayStepState.T0, T1 and T2 rather than adding a separate "last step" or step-count constant. The existing names already carry the meaning, and T2 reads directly as "past the final step". The comparison stays strictly greater-than, so ending after the third step works exactly as before. No other file needs to change, assuming the constants exist as I expect. A test should check that volumeArray and maxVolumeArray start at MIN_VOLUME for all three steps, and that saveSetting runs only once playStepState is T2 in both branches, not earlier.